Tests that start a background task with an inline anonymous listener and then wait on a condition are unreliable. During the wait, nothing in the test keeps that listener alive. The expired-token logout test and the other tests built this way should reliably see the outcome they are waiting for.

Right now the logout test builds a GetUserDetailsTask with an anonymous GetUserDetailsListener inline. It runs the task on THREAD_POOL_EXECUTOR and then calls TestBackend.waitFor(home::isFinishing). Once the task is constructed, the test holds no reference to that listener. The tasks probably keep their listeners only weakly, which I still need to confirm. If so, the listener can be collected mid-wait, the callback path never runs, and the wait times out even though the server answered. The session-ending effect on 401/4009 may also depend on that path; that needs a look too.

My fix is to move each listener into a local variable and hand it to a waitFor overload that takes the listener plus the condition, so it stays reachable until the condition holds or the wait gives up. I could instead store listeners in fields or add explicit reachability fences in every test. One overload covers the same pattern uniformly in SettingsFragmentTest, ChatConnectionTest, GroupActivitiesTest and the other tests. The existing assertions, such as assertLoggedOut, stay as they are.